When fetching the remote configuration fails, the code falls back to the last configuration stored locally. If no activity reference is available, that fallback cannot open preferences, so the stored configuration is silently skipped. The fallback should still load the stored configuration in that case.

The failure handler in RemoteConfiguration's response callback calls PreferenceManager.getDefaultSharedPreferences(activity). The static activity field can be null, probably when init runs from a non-activity context or the activity was never set. In that case getting the preferences throws. The surrounding try swallows the error, so applyConfiguration and the listener never run, even when a stored configuration exists. That is exactly the case the fallback is meant for.

I'll have init keep the application context in a new static field and use it when activity is null. I take getApplicationContext() rather than the passed context so that holding it statically does not pin an activity. I prefer activity when it is present so the working path stays as it is. Default shared preferences resolve to the same file from either context, so the stored configuration is the same. A test should pin down that, with activity null and a stored configuration present, onFailure still applies it and notifies the listener. With nothing stored, the catch should still swallow the error as before.